On the mobile sign-in screen, tapping the "log in with password" link does nothing, so people can't switch to password sign-in from there. Tapping it should open the password sign-in in place of the mobile screen. Any sign-in result should still reach whichever screen asked for the sign-in.

The onClick handler in MobileLoginFragment branches on view ids such as get_verf_code, but nothing handles R.id.login_with_psd, so the link is dead. I need a branch that starts LoginWithPsdActivity from mLoginActivity using the existing launchActivityWithTopBottomAnimation helper, so the transition matches the app's other screens. I could simply stack the password screen on top and leave the mobile screen underneath. But then the caller that started MLoginActivity for a result would only hear back from the mobile screen. So I add FLAG_ACTIVITY_FORWARD_RESULT and finish mLoginActivity, which makes the password screen reply straight to the original requester. A caveat: the forward flag only takes effect if the mobile screen itself was started for a result. That is the normal path, but it's worth keeping in mind.

The password-login test should go through this route. It builds MLoginActivity, clicks login_with_psd, and checks that the next started intent targets LoginWithPsdActivity and that the mobile activity is finishing. It then builds the password activity from that intent and submits credentials as before.